WidgetContainerWithTips places its tip icon using raw gravity integers such as 51, 53, 83 and 85. A reader can only tell which corner the icon lands in by working out the Gravity bit flags by hand. Other views in the UI package use the same kind of literals. The goal is layout code whose intent reads at a glance, with exactly the same placement as today.

Today the tip-positioning code in WidgetContainerWithTips falls back to a WRAP_CONTENT layout params with gravity 53 when the tips view has none. A switch on the position then assigns 51, 53, 83 or 85 for LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, and sets the matching top/bottom and left/right margins. Those integers are the ORed values of Gravity's TOP or BOTTOM with LEFT or RIGHT: 48|3, 48|5, 80|3 and 80|5. I'll write them as Gravity.TOP | Gravity.LEFT and so on, and import android.view.Gravity. I'm using the plain LEFT and RIGHT flags, not START and END, on purpose. START and END carry an extra relative bit, so they would produce different values and change behaviour in right-to-left layouts. Using LEFT and RIGHT keeps each compiled constant identical.

The same cleanup runs across sibling views such as TabBar, VideoPlayerView and the clear-default-browser dialog. Some of them carry comments that only decode a number, and those become redundant once the named flags are used. Because every expression folds to the same int as before, there is no runtime change. A test only needs to check that each corner case still yields gravity 51, 53, 83 or 85 and that the margins are untouched.